On the balance change record screen, a failed load (either a non-success response or a network error) leaves the list in a broken state. The refresh or load-more spinner keeps spinning after a network error. The page counter also stays advanced, so the next load-more skips a page. A failed load should end the indicators and let the user retry the same page.

The callback that fetches records increments `page` somewhere before the request, probably in the load-more handler. On a non-success response it only shows a toast. In `onError` it only closes the loading dialog and shows a toast. So after a failure, `page` already points past the page that was never loaded, and the next load-more asks for the following page, leaving a gap. On top of that, the existing comment says both indicators are reset because the callback serves refresh and load-more, but `onError` never calls `refreshComplete` or `loadMoreComplete` on `xrvChangeRecord`. That is why the spinner hangs.

I'll step `page` back by one in both failure paths, guarded by `page > 1`, so that a failed first-page refresh can't drive it below the starting page. In `onError` I'll also call both completion methods to mirror the success path. A test should cover two cases. A failed load-more followed by a retry should request the same page number. After a network error, neither indicator should remain active.